In the invite flow, editing the message and moving to the review step several times quickly can leave a stale SMS send plan, or a stale error, on screen. The plan request for older text can finish after the one for newer text and overwrite it. Then the review step may show segment and cost details for text the user is no longer sending. Only the latest text's plan or error should ever appear.

Right now, each time the user goes on to review, the flow clears `plan` and, if `roleHeld`, runs `scope.launch`. That coroutine calls `AndroidSmsTransport.planInviteSend(context, message.trim())` and writes the outcome into `plan` or `error`. Nothing connects that coroutine to the text it was started for. If the user goes back, edits, and continues again, two planning coroutines are in flight, and whichever finishes last wins. An older one can put a plan for the old body into state, and that plan is what the comment says gates Send. A failure from an abandoned request can also put up an error that has nothing to do with the current text.

I'll keep the launched `Job` in remembered state. Before starting a new one I cancel the previous job, and I guard both the success and the failure writes with `isActive`. Cancelling alone isn't enough: `planInviteSend` may not suspend at a cancellable point, and when it does, `runCatching` would catch the resulting `CancellationException`, which would then land in `error` as a message. That is why the failure branch needs the check too. A test should trigger two plan requests where the first resolves last, and assert that `plan` matches the second text and that no error appears from the cancelled request.